The listening test closes the play-end dialog as soon as it becomes the top fragment. It never checks that the dialog actually shows the trial-ended message once its panel animation finishes, and it takes no screenshot. A broken or invisible end dialog would therefore pass unnoticed.

Today the test plays the two-second track and waits until the total time reads "00:02" and PlayEndDialog is the top fragment. Then it taps iv_close right away. That proves only that the fragment exists. The dialog's panel scales and fades in, so checking or capturing it too early would read a half-transparent view. I want to wait until the panel's alpha reaches 1f, then assert that the "试听已结束" text is shown, and save a "listen_play_end" screenshot with the existing Touch helpers.

To reach the panel, I start from tv_giving_title and go up two parents. This is probably the animated container, but I need to confirm it against the dialog's layout, because if the hierarchy differs the wait would watch the wrong view. I compare alpha exactly to 1f, which only works if the animation ends at exactly 1. Closing the dialog and waiting for the player to return to the top stay as they are.